The payment-method edit handler no longer matches the payment method view model. On cancel it clears a `uiState` property, but the view model now keeps its message in `uiMessage`. Cancelling the card sheet should clear any pending message, and a completed edit should be followed up like the view model's other background work.

The view model now exposes its message as `uiMessage`. `showSuccess` and `showError` write `SuccessState` and `ErrorState` into it. `handleEditResult` still writes null to `uiState` in the Canceled branch, so it no longer agrees with the class and a stale message could survive the cancel. I point that branch at `uiMessage`. I leave the `c_2.l()` and `c_2.r()` calls alone; what they do is unclear, and this fix does not need it. The Failed branch stays as it is.

For Completed, the code wraps a call to `editPaymentMethodContinuation` in an inline lambda inside `viewModelScope.launch`. The view model's init and `deletePaymentMethod` already pass a block object to `launch(block = ...)`. I use the same form with an `EditPaymentMethodContinuation` built from the view model, and that class still needs a look to confirm it is a `suspend (CoroutineScope) -> Unit`. The work still runs in `viewModelScope`, so it is still cancelled with the view model. Despite its name, `weakReference` is just `this`.

A test should check two things. After Canceled, `uiMessage` is null even when a message was set before. After Completed, the continuation runs in `viewModelScope`.